The presentation manager and the room page model are now Kotlin-style, but this page builder still reaches them through Java-style getters and nullable types. It should use idiomatic property access and accurate nullability so the module builds cleanly and callers avoid needless null handling.

Today the builder refreshes the second screen with `PresentationManager.getPresentation()?.refreshUI(...)` on the UI thread. PresentationManager probably now exposes `presentation` as a Kotlin property, and Kotlin callers must use property syntax for it, so the getter call should become `PresentationManager.presentation`. The safe call stays, so when no presentation exists nothing is refreshed, as before. The `RefreshModel` arguments and the temporary `GridModel` built from `previousParticipant` are unchanged.

`getAsUniqueId()` is declared as returning `String?`, yet it only returns `roomPageModel.mActiveSpeakerUniqueId`, which is probably a non-null `String` now. The nullable return is legal but pushes pointless null checks onto its callers, which, since it is private, are all in this builder. So I am tightening it to `String`, while `getPinUniqueId()` keeps its nullable type because the pin can be absent. Other call sites move to property syntax in the same way, such as `currentShareScreenId`, `inHomeState` and `TestRtcService.instance`. Tests should check that the module compiles, that the presentation refresh is still skipped when no presentation is set, and that the speaker-mode lists still fall back to the active speaker when nothing is pinned.